The home-feed models carry their own user types: MemberInfo for party members and OwnerInfo for room owners. The room code uses BaseUserEntity for the same kind of user, so the app has parallel copies of one concept, and data cannot move between the home and room screens without conversion. Party member lists and room owners on the home screens should use the shared room user type.

At present, PartyInfo.getMemberInfo() in the home models returns an ArrayList<MemberInfo>, and the room-info getOwner() returns an OwnerInfo. HomeRecycleAdapter relies on both. When a party refresh arrives, it pulls the member list out of the stored PartyInfo, clears it and refills it from the incoming one. When it binds a room card, it reads the owner for the avatar, and if the owner is null the avatar slot keeps its previous image. Because the model getters are moving to BaseUserEntity, this adapter has to follow. Otherwise the local declarations no longer match and the MemberInfo and OwnerInfo imports become dead. The rest of the code in these adapters stays as it is. BaseUserEntity is already imported here, so the edits only retype the locals and drop the two imports.

I prefer pointing the model getters at BaseUserEntity over adding adapters or converters between MemberInfo and BaseUserEntity. A single type means the refreshed list and the stored list share an element type, so the in-place refill keeps type-checking. PartyHomeRecycleAdapter and RoomRecommendAdapter need the same retyping, and any other use of the old types probably needs a look as well. RoomRecommendAdapter reads getPortrait() from the owner, so BaseUserEntity has to expose that getter. A test should check that feed JSON still deserializes owners and members with their portraits, and that a null owner still falls back the way it did before.